The web series screen leaks resources and behaves worse the longer it is used. Its Firebase listeners for the latest list and the top poster stay attached after the screen is stopped or its view is destroyed. Each reload adds another listener, so callbacks pile up. Each slider rebuild adds another page-change listener to the poster pager. HTTP connections to the PHP endpoints are never closed. The web series list response is also decoded in the wrong charset, which garbles non-Latin titles. All of this should be fixed so the screen holds one listener of each kind, frees its connections, and shows text correctly.

Today the fragment calls addValueEventListener on the "weatherspaceonlyLatestListWebSeries" node and on the "webSeriesTopPoster" node, and it keeps no reference to either the path or the listener. A comment next to the top-poster listener even says it stays attached, so every server change rewrites the cache and rebuilds the slider. The fragment is never detached from them. The latest-list code can run more than once in a view's lifetime, and every run stacks another anonymous listener on the same node. The stale listeners keep firing into a fragment whose views may be gone.

My fix is to keep both the Firebase path and the listener object as fields. addValueEventListener returns the listener, so I can capture it directly. Before I attach a new latest-list listener, I remove the previous one. I detach the top-poster listener in onStop, next to AutoStopScroll and the timer cancel, because the slider is only worth updating while the fragment is visible. The latest-list listener feeds the view content, so I detach it in a new onDestroyView override instead. Tying it to onStop would drop updates whenever the user comes back without the data being reloaded. I still need to check that the top-poster listener is attached again on start. The comment suggests onStart drives that path, but I should confirm it, and I will update the comment to say the listener lives until onStop. The null guards cover the case where the fragment stops or its view is destroyed before any listener was attached, for example when urlData is "false".

The slider setup calls addOnPageChangeListener with a fresh anonymous listener on every rebuild, and its comment admits it piles up on top of earlier ones. After a few rebuilds, one page change triggers the auto-scroll restart logic several times. I will store the listener in a field and call removeOnPageChangeListener on the old one before adding the new one. On the first call the field is null. I still need to check that ViewPager's removeOnPageChangeListener accepts null without throwing. I don't remove the pager listeners wholesale, because other code may register its own on the same pager.

Each of the four HTTP tasks (getAllMixData.php, webSeriesNew.php twice, webSeriesTopBanner.php) opens an HttpURLConnection inside the try block and never calls disconnect. I will declare the connection before the try, starting as null, and disconnect it in a finally block. That covers the normal return, the caught exceptions, and an exception that escapes the catch clause.

In one of the two webSeriesNew.php tasks, the reader decodes the response as ISO_8859_1, which mangles multibyte characters from the server. I will switch it to UTF_8. I should check that the other webSeriesNew.php task and the remaining readers decode the same way, so the cached data stays consistent. I also need to confirm the PHP side really sends UTF-8.

For tests, I want to see that reloading the latest list several times leaves exactly one listener on that node. Stopping the fragment should detach the top-poster listener, and destroying the view should detach the latest-list one. Several slider rebuilds should leave a single page-change listener, so one swipe restarts auto-scroll only once. A failing request should still disconnect its connection. A response with non-Latin characters should come through that reader intact.